The customer-service channel classes are full of redundant casts. Every call to KarmaLog.logMessage wraps its tag and message in (Object), and calls to GameHelp.getAppId (and getChannelId in the manager) cast the Activity to Context. The noise makes simple log and URL-building lines hard to read and review. The request is to drop these pointless casts in KarmaFaq and the related channel and manager classes. Logging output, the FAQ URLs that are built, and all behaviour must stay exactly as they are.

In KarmaFaq, showAllFaqs, the announcement-section method and the pay-fail method all log through KarmaLog.logMessage((Object) TAG, (Object) "..."). They all build FAQ URLs from GameHelp.getFaqUrl() + GameHelp.getAppId((Context) act) plus a path and ?lang= from getLanguage2(). The same pattern runs through CsManager and HelpShift. Activity is a Context, so that upcast does nothing. The (Object) casts on TAG and on string literals also probably do nothing, as long as logMessage takes Object parameters.

The one risk is overload resolution. If KarmaLog.logMessage, getAppId or getChannelId has more than one overload, removing a cast could bind the call to a different method. I need to check their signatures before touching the call sites. If only a single-argument Context form and an Object, Object form exist, the plain calls resolve to the same methods as before. In HelpShift, some messages are concatenations wrapped in parentheses and cast. Dropping the cast there also lets the extra parentheses go, and string concatenation gives the same result.

I am not changing any message text, URL pieces, or control flow. The annouceId and payFailId null handling stays as it is, and so does the manifest lookup. This is a readability cleanup across the three files so that they stay consistent. I don't plan a new test. The project compiling, and the existing FAQ and HelpShift flows logging and opening the same URLs, is enough to confirm nothing moved.